The fragment and view members injectors depend on opaque types. Their presenter setters take an `a_2` instead of a standard provider, and the classes implement `b_2` instead of the members-injector interface. Navigation types come from a `di` package that is unclear. The injectors should use the standard dependency-injection and navigation types so that readers and the DI framework see ordinary, recognizable contracts across the codebase.

Right now `Me2MeRefillFragment_MembersInjector` implements `b_2<Me2MeRefillFragment>`. Its `injectPresenter` takes an `a_2<Me2MeRefillPresenter>` and stores it in `presenterProvider`. The doc comment explains that keeping the wrapper means no presenter is obtained during injection, which is exactly what a `javax.inject.Provider` does. `NavigationHolder` and `NavigationManager` are imported from `di`, though they belong with navigation. I'm switching to `javax.inject.Provider`, `dagger.MembersInjector`, and the `navigation` package. These are the established types, and they say plainly what each setter holds. I'm not adding adapter wrappers around the old types, because that keeps the indirection in place. The static setters keep their odd names (`injectAccounts`, `injectCallbacks`, `injectFormatter`), and each still writes the same single field, so call sites keep their names.

This can't be done file by file. The fragment's `presenterProvider` field must have the `Provider` type. Every generated-style injector in the refill, telephone payments, transaction detail, overdraft and requisites areas needs the same swap: `RefillBySbpFragment_MembersInjector`, `RallaRoFragment_MembersInjector`, the action view injectors, and `SignActionViewBinder`. Code that reads `presenterProvider` and callers that build these providers also need a look. A test should check that `injectPresenter` stores the given provider without calling `get()`, and that each setter writes only its own field.